When the main screen is recreated after its state has been saved, for example after process death or a configuration change, the bottom-tab screen breaks. The system restores the old tab fragments, and the activity then adds four fresh ones on top. The result is duplicate, overlapping tab pages and lost per-tab state. Each tab should exist exactly once after restoration, keep its state, and still switch cleanly by show and hide.

Right now MainActivity builds fragmentList from four new instances every time it is created: HomePageFragment, ServiceFragment, RelationFragment and MineFragment. It then adds all of them to R.id.frameLayout in one transaction, showing the first and hiding the other three. When the activity comes back with saved state, the FragmentManager has already re-created and re-attached the previous fragments. The unconditional adds stack a second set of four into the same container. The old set is never referenced again, so its show/hide state is orphaned and the pages visibly overlap.

I want to give each tab a stable tag, "0" through "3", when it is added. On creation I look each tag up with findFragmentByTag and create a new fragment only when the lookup returns nothing. The add calls then run only when fragmentList[0] is not already added. The show/hide chain always runs, so the first tab ends up visible either way. I check the adds against only the first fragment because the four are always added together in a single transaction. I could instead branch on savedInstanceState being null, but looking up by tag is more direct: it reuses whatever the manager actually holds. The remaining hide calls and the commit are outside the hunk and still need a look. tvBar1.isSelected is set true on every creation, so a restored activity opens on tab one. I should also check the tab-switch handler, which probably indexes fragmentList. A test should recreate the activity and assert that the manager holds exactly four fragments, with only "0" visible.